The data binding classes in the live wallpaper module pass hard-coded negative integers as layout ids to inflateInternal and bind. These literals only hold while the generated resource table happens to assign those exact values. After any resource renumbering, a binding can inflate or bind the wrong layout, or fail its cast. Each binding should always resolve to its own layout, whatever ids the resource build assigns.

Right now LwTrioListItemBinding calls inflateInternal and bind with the literal -2113732597. Its sibling bindings use neighbouring literals: -2113732596 for the search label row, -2113732600 for the pager commands, and so on. Only the resource table links a literal to a layout. The comments already warn that the id must be the one registered for this binding, or a different binding type comes back and the cast fails. Two rows whose ids differ by one show how easy a mix-up is. Any change to the set of layouts can shift those numbers and quietly break every binding.

The fix is to reference the generated constant, R.layout.lw_trio_list_item, in both inflate overloads and in the deprecated bind. The class also needs the import for com.landetor.livewallpaper.R. I'm choosing this over re-syncing the literals with current values, because re-syncing just sets the same trap again. The same substitution applies to every binding in the package, and the unlisted ones still need checking for leftover literals. A test should inflate each binding and assert that it returns the expected binding type. It should also check that bind on a view from that layout succeeds.